The MultiLambda code calls helpers with unclear names: N_2.u and Z_2.j from H1 when it attaches window-insets handling to a view, and q7.m_2.t when it reads the first header from a list. Nobody can tell what these calls do without digging, so reviewing or changing the insets setup or the header check is risky. The calls should use the standard, self-describing APIs, and behaviour should stay as it is today.

In the insets branch, the first time through (while holder.s is 0) the code takes holder.t as the listener. It registers that listener through N_2.u(view, listener), requests insets if the view is attached, adds the listener as an attach-state listener, and then calls Z_2.j(view, listener). From the arguments and the surrounding comments, N_2.u is probably ViewCompat.setOnApplyWindowInsetsListener and Z_2.j is probably ViewCompat.setWindowInsetsAnimationCallback. I'll confirm both against their bodies before relying on that. Calling ViewCompat directly makes the intent readable and lets me drop the H1 imports. The ordering has to stay the same: the apply listener goes on before requestApplyInsets, the attach listener next, the animation callback last, and the counter increments after. This also assumes holder.t implements all three interfaces, and I should check that it does.

In case 24, q7.m_2.t(list) looks like a first-or-null helper. I'll check that it also returns null for an empty list rather than throwing, because the code after it already handles a null header. If so, (input as List<*>).firstOrNull() is a direct replacement. The same cleanup is going on elsewhere, for example ContextCompat.checkSelfPermission and viewModelScope.launch. Tests should check three things: the listeners are registered once even across repeated calls, requestApplyInsets runs only while the view is attached, and an empty header list leaves userState untouched.